The coin-exchange payment screen, like several other wallet, sharing and UI classes, passes strings to the StringUtils emptiness checks through explicit CharSequence casts. The casts add clutter and make the checks harder to read. They should go, and every check should behave exactly as before.

In this fragment, checkInput and the message-id check before posting a SendTextJsonMessageEntity both wrap a String in a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. Dropping it gives the same overload, and the emptiness tests keep their current meaning. checkInput still rejects empty input and values at or below zero. The messageId null guard still runs before str() is called. I keep the Integer.valueOf parse as it is, because parsing is a separate concern.

The same pattern turns up in the red-envelope fragments, ConversationSharer, CircleApi and TransferPopup, and there is a redundant View cast in CustomToast. I clean those up together so the codebase stays consistent. The change should not alter behaviour, so a test only needs to confirm that empty, blank and non-empty inputs still take the same branches as before. For example, an empty amount should still raise the input-tip toast.